The GWT date picker test suite has two checks that should no longer be part of it. One is that clicking a grayed day of the next month moves the grid and its "February 2024" header there. The other is that a single day panel enabled twice fires only once and stays disabled afterwards. The suite should keep its other checks.

Right now the navigator test clicks the first "ftrgwtdatepicker-image-button" and expects "2024-01-29". It then clicks the grayed label for "2024-02-05" and asserts that the selection changed and that the inner text contains "February 2024". A separate test builds a DatePickerMonthPanelDayPanel for 2024-03-20 with the shared renderer and collects events into events. It calls setEnabled(true), clicks and expects one event. It then calls setEnabled(false), clicks again and expects the count to stay at one. These two behaviours are probably being reworked or covered elsewhere. Keeping the assertions would then pin a contract the code no longer means to promise.

I'm dropping both checks rather than rewriting them to some new expectation, because I don't want to guess at a replacement here. The navigator test still keeps its earlier checks and the "today" check: after setSelectedDate(today), exactly one "ftrgwtdatepicker-day-today" cell exists and its text is the day number. I still need to see whether dayLabel, events and renderer are used by the remaining tests. If they are not, they should go too, so the suite compiles cleanly.